The screens that manage a user's frequently used logistics sites keep their cached list in a local variable named `goodnameList`. The name suggests a list of goods, not a comma-joined list of logistics site names stored under the "commonlyLogistics" cache key. This misleads anyone reading or changing the caching code. The same wrong name appears in the sorted logistics picker, the appointment logistics screen and the add-logistic screen. The wanted outcome is that each of these places names the variable after what it actually holds. Behaviour, cache keys, expiry times and stored contents must not change.

Today the sorted picker reads the string cached under `BaseApp.UserId + "commonlyLogistics"`, splits it on commas, and skips empty entries to build `rawDateList`. After a server fetch it removes the key and rebuilds a comma-joined string from each `LogisticsModel.getSite_name()`. It then puts that string back with an expiry of 172800. On delete it clears the key and re-appends each remaining entry of `m_srcDateList` one at a time. In all three places the working string is called `goodnameList`. That name is probably left over from a goods-name cache that used the same pattern. It is only a naming problem, but it makes this code easy to confuse with goods caching.

I'll rename the variable to `logisticsNameList` everywhere it appears, here and in `Ui_AppoinLogistics` and `AddLogisticActivity`, which copy the same pattern. I considered pulling the repeated get/append/put logic into a shared helper. That would change structure across several screens and widen what needs reviewing, so for now I'm keeping it a pure rename. The loop variable `goodNameString` has the same naming problem. It is in the same code, but I'm leaving it for this pass so the change stays limited to the list variable. It is worth a follow-up.

Edge cases are only about scope. Each `goodnameList` is a local declared inside its own block, including the one shadowing inside the anonymous callback. Renaming them all the same way introduces no clash with other locals or fields; I'll confirm nothing named `logisticsNameList` already exists in those scopes. No behaviour should move, so there is nothing new to assert. An existing round-trip check helps, if there is one: fetch from the server, the cache holds comma-joined site names, and delete rebuilds the cache without the removed item. That check should pass unchanged. Otherwise a compile and a manual pass through add, list and delete is enough.